Composable lambdas and action handlers across the UI code return a unit value through an unclear alias, `K3.A_2.a`, where Kotlin's own `Unit.INSTANCE` is meant. That makes the code hard to read and ties it to an opaque type. Every such place, including `SettingsContent`, should return the standard Kotlin unit instead.

In `SettingsContent.i`, a local named `unit` is set from `K3.A_2.a` before the switch on `kind`. It is probably what the method's branches return. The same alias appears across the UI classes that implement the `X3` function interfaces, for example `ChatSettingsCard`, `OptionList`, `ClickAction` and the `G1` lambdas. Each of those returns `K3.A_2.a` directly or through a local. The intent in every case is plainly Kotlin's `Unit`, and the alias only hides it.

I am changing the local in `SettingsContent` to `Unit unit = Unit.INSTANCE` and importing `kotlin.Unit`. Keeping the local, rather than inlining `Unit.INSTANCE` at each return, leaves the switch branches untouched. The other classes get the same import and return. `CallEndAction` and `CallControlsContent` imported `K3.A_2` directly, so there the import is swapped rather than added. Callers still receive an `Object`, but whether any code compares it to `K3.A_2.a` by identity still needs a check. A test should assert that invoking these lambdas returns `Unit.INSTANCE`.